The app's shared application class is being rebuilt so the project compiles and launches under a Robolectric start test. The video player manager still reads the application context through an opaque, unclear field name. It should go through the clearly named application-context field, so playback and volume handling keep working.

VideoPlayerManager reaches the global application context in two places: once when it hands a URL to player.setDataSource before prepareAsync, and once when it fetches the AudioManager to read the STREAM_MUSIC volume. Both go through CommonAppContext.d, a field whose name says nothing. CommonAppContext is being redefined as a real Application subclass. It sets a static appContext in onCreate and tracks topActivityRef through lifecycle callbacks. It no longer has a d field, so this file would stop compiling until both uses point at appContext.

This is a pure rename. I am not threading a Context through the manager's methods, because that would widen the change to every caller. Both uses still depend on onCreate having run first, as they did before. Other callers of d probably need the same treatment and still need a look. The start test covers the application wiring: it checks that appContext is the Application instance and that the launcher activity shows up as the top activity.